A helper class in the tweetui package is named l_2, and its methods are z and x. Callers across the app use them for "string has content" checks and "device is in landscape" checks, such as in the sponsor screen, home tiles, banners, push handling, feed parsing and account creation. Nobody can read those call sites without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

Today SponsorScreenActivity calls l_2.z(bgRGBA) to decide whether to paint the root layout's background. It also calls l_2.x(getApplicationContext()) to pick between the land and port image of the current image set. Other classes use the same two calls: HomeScreenTile for headings, colours and borders, BrickWallActivity for banner orientation and the audio intro, GcmIntentService, FeedXmlHandler, and the Kotlin CreateAccountWorker. The meaning is clear only from context. z guards content that must be present, and x chooses the landscape image. So I am renaming the class to StringUtils, z to isNotEmpty, and x to isLandscape.

The name isLandscape sits oddly in a class called StringUtils. Moving it into a separate orientation helper would touch more code, though. For now I keep both in one place and change only names. The exact null and blank handling inside z stays the same, whatever it is, because only the name changes. The negated uses in CreateAccountWorker must keep their leading "!".

Every import and fully qualified reference must move together, including the other files that change, or the build breaks. A search for "tweetui.l_2" should come back empty afterwards. No new test is needed beyond the existing ones still passing. A small unit test could still pin isNotEmpty on null, "" and a normal string.